TutorialLambda does not compile: both of its constructors assign fields before calling the superclass constructor, and Java requires the super call to come first. The class should build cleanly and keep the same arity and field values. That way the tutorial callbacks work again.

Both TutorialLambda constructors set classId, first, second and flags and only then call super(3). In Java an explicit superclass constructor call has to be the first statement in a constructor body, so javac rejects both. The fix is to move super(3) to the top of each constructor and leave every field assignment exactly as it is. The two-argument constructor still stores onBooksClick as first, onFashionClick as second, classId 3 and flags 0. The four-argument one still copies its arguments across unchanged.

Moving the call does not change behaviour unless LambdaBase's constructor calls an overridable method that reads these fields. I should check that, because those fields would now be unset during the super call. Other classes that share this pattern probably need the same reordering. A test should build both constructors and check the arity of 3 and the stored callbacks, classId and flags.